The Oracle storage code is full of explicit downcasts, such as casting table proxies to Table, storage designs to StorageDesignOracle, and permission sets or tablespaces to their Oracle types. These casts clutter the code and hide type mistakes until runtime. The accessors should hand back the precise Oracle types, so callers can drop the casts and the compiler checks the types.

In this class, getTable casts the result of tableProxy.getTable() to Table. The long-name DDL formatting casts getStorageDesignOracle() to StorageDesignOracle four separate times before it calls getFormatedLongNameDDL or getFormatedName. The casts exist because the accessors are declared with broader return types than the objects they actually return. The fix is to narrow those declarations, probably with covariant returns or generics, so that getStorageDesignOracle yields StorageDesignOracle and the proxy's getTable yields Table. With the declarations narrowed, the casts become redundant and I can remove them. The only other route the code suggests is a single cast held in a local variable, which would tidy the method but would still leave a runtime check in place.

The narrowed signatures belong to other classes: the storage-object accessor, the table proxy, PermissionsSetOracle, the tablespace set and partition-list getTable, and the event's affected object. I still need to check each override so that nothing returns a wider type than it declares. Behaviour has to stay identical, including the null paths: a null tableProxy still returns null, and a schema that is null or empty still formats only the table name. A test should pin down the formatted names for the proxy, schema.name, and bare-name cases.